The chat-background screens don't use the project's data-binding layouts, so the grid of backgrounds and the full-size preview carry no bound views. Users need to browse backgrounds in a grid, page through them full size, and set one as the chat background.

Today the binding for item_my_chart_bg_preview_adapter is an empty shell. Its comment says no screen binds the layout, so it exposes no views, and its constructor only forwards the binding component, root and local field count. The new preview activity pages a RecyclerView of full-size backgrounds with a PagerSnapHelper. Its adapter needs to reach the image view in each item so Glide can load the URL into it. The clean way is to give the binding a non-null ivBgImg field and accept that view in the constructor. That matches how the grid item binding gains ivBgImg and ivChecked, and how the activity bindings gain rvView, btnSet and the mModel variable.

The layout XML probably needs an ImageView with id iv_bg_img so the generated code matches. I also need to check the concrete implementation class that passes the view into this constructor. A test should confirm that the preview item inflates and that ivBgImg is non-null.